The compiler flags unnecessary casts in SetBoundsCommand and in the other diagram-editor classes, cluttering the warning list. They should be cleaned up so the code builds warning-free in that category and real problems stand out, without any change in behaviour.

SetBoundsCommand has two redundant casts. When it installs the "SemanticPolicy" on an EnvelopEditPart, it casts a freshly created EnvelopItemSemanticEditPolicy to EditPolicy, which that class presumably already is. When it computes a port's parent bounds, it casts ep.getParent() to EditPart before calling getModel(), but getParent() already returns an EditPart. Both casts are no-ops at runtime, and the compiler reports them as unnecessary. I drop just those two casts. I keep the casts to Node, Bounds and IGraphicalEditPart, because the declared types there really are wider.

The same cleanup runs through TreeOutlineEditPart and ImportComponentsCommand. There I drop the EObject casts on getElement() and on the instanceof operand, drop the TransactionalEditingDomain cast on getEditingDomain(), and remove the import that is then unused. I expect no behaviour to change, so the check is a clean compile with those warnings gone. It is also worth opening a diagram and moving a port to confirm the bounds logic still works.